Screens that use LoadDataLayout set their loading, success, empty and error states with bare integers (10, 11, 12, 13). The feeding-log chart fragment does this, as do the alarm config, alarm log, address, operation history, base station and pond sort screens. A reader cannot tell which state a call means without remembering the numbers, and a wrong value is easy to miss in review. Every call site should name the state it sets. Each screen must keep exactly the same behaviour.

In the feeding chart fragment, mLoadView.setStatus gets raw numbers. It gets 10 when the first page is requested and in initLoadView, including inside the reload listener that resets pageIndex to 0. It gets 13 when renderChart receives a null list. After the total is formatted it gets 11, then 12 if the list is empty, so an empty list passes through success and ends at empty. The code comments even describe the states by number, such as "sets status 13", which shows the meaning lives only in people's heads.

I'll replace each literal with the matching named value on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. This mapping follows from where the numbers are used. The other screens use the same four numbers the same way, so one vocabulary works everywhere. A local set of constants in each class would also remove the magic numbers, but it would repeat the same definitions in many files and could drift from what LoadDataLayout actually understands. I still need to check that those names exist on LoadDataLayout with exactly these values, or define them there.

Behaviour has to stay identical. The empty-list path in renderChart still sets SUCCESS and then EMPTY, and I keep that order rather than reworking it here. The null-list early return is unchanged. Every other screen that uses the literals gets the same substitution, and a project-wide search for setStatus with a numeric argument should find any left over. A small test should check that the named values equal 10 through 13. Where practical, a test should also confirm that renderChart with null, empty and non-empty lists leaves the layout in ERROR, EMPTY and SUCCESS respectively.